The plant record screen's activity uses local and field names that say nothing about what they hold. There is a lone adapter called `adapter1` with no `adapter2`. Two SharedPreferences handles are called `sp1` and `sp2`. The plant-picker popup's list is called `pushLv`, as if it showed push messages, and its names list is `gl`. Anyone reading the watering-reminder cleanup or the popup code has to stop and trace what each one is. Please rename these so each name says what it holds, with no change to behaviour, stored keys, or preference file names.

The activity keeps one `PlantRecoderAdapter` in a field named `adapter1`. It is created when the record list is first set up and handed to `lv`. After that, `notifyDataSetChanged` is called on it when the list is reset, when records arrive from the record-loading thread, and when comments are attached to a plant. There is only one adapter, so the trailing "1" suggests a sibling that does not exist. I'll rename it to `adapter` and update every place that refers to it: the declaration, the creation, the `setAdapter` call, and the three `notifyDataSetChanged` calls. It is a private field, so the compiler will catch anything I miss.

The watering cleanup is where the names hurt most. Two preference files are opened with `getSharedPreferences`. `sp1` is keyed by "waters" plus the user ID and holds one reminder entry per `user_goods_id`. `sp2` is keyed by "pushMsg" plus the user ID and holds a "waters" counter that gets decremented only if it is above 0. Both use the string "waters" for different things, and the numeric suffixes don't say which file is which. That makes it easy to decrement in the wrong file. I'll call them `waterPrefs` and `pushPrefs`. Only the variable names change. The file name strings, the removed key, the "waters" counter key, the `waterCnt>0` guard and the two `commit` calls all stay exactly as they are.

In the popup, `pushLv` is the ListView found by `R.id.plant_list`, and `gl` is filled with `userGoodsList.get(i).name` in index order. The "push" in `pushLv` probably comes from the push-message popup code elsewhere, and it's misleading here. I'll name them `plantList` and `plantNames` to match the view id and the content. The comment explaining why the popup position can index `userGoodsList` mentions `gl` by name, so it has to change with it. I'll reflow that comment so its line stays a sensible length.

I considered going further. One option is fixing the raw `ArrayAdapter` type or the `recoder`/`PlantRecoder` spelling. Those touch other files or class names and change more than readability, so I'll leave them. The editor variable is reused for both preference files. Splitting it into two editors would be a small style change, but keeping one reassigned editor keeps this strictly a rename.

One edge case is name shadowing. The new `adapter` field must not collide with a local or parameter named `adapter` in methods that use it, such as the adapter's own `getView`, or an anonymous class. Otherwise a call could quietly bind to the wrong object. I'll check the rest of the class for any existing `adapter` identifier before renaming. The same applies to `plantList` and `plantNames` inside the popup method and its anonymous `OnItemClickListener`, although the listener body refers to `nowPosition` and `position`, not the list.

Since nothing else refers to these names, nothing outside this class needs to change. For verification, behaviour should be identical. Watering a plant should still remove its entry from the "waters" file and lower the "pushMsg" counter by one, never below zero. Choosing a different plant from the popup should still reload records for the right `userGoodsList` entry, and choosing the current one should just close it. Record and comment loads should still refresh the list. A quick manual pass over these flows, plus a clean compile, covers it.